The account deletion screen's fragment overrides lifecycle hooks under unclear short names with truncated parameters, `u(inflater, container)` and `F(view)`, and reads `mArguments` directly. It should plug into the standard AndroidX Fragment lifecycle like the other account screens, so its view creation and setup run and stay maintainable.

Right now `AccountDeleteFragment` overrides `u(LayoutInflater, ViewGroup)` to inflate `fragment_account_delete` and set up the toolbar. It overrides `F(View)` to find the reason input and the delete button. `onCreate` reads the `mArguments` field. These names are unclear. The methods also lack the `Bundle savedInstanceState` parameter that the public `Fragment` API expects. So they only connect to the lifecycle through whatever odd base-class naming exists, and that coupling is fragile. The same pattern appears in the sibling account fragments and in `WebViewFragment` and `BlankFragment`, and those move to the public API in the same pass. The delete fragment should follow suit.

My approach is to rename the two overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. In `onCreate` I switch to `getArguments()` instead of touching the field, and I keep the bodies unchanged. In `onViewCreated` I add a call to `super.onViewCreated`, as the sibling fragments do. `ViewModelFragment` probably needs a check to confirm it declares these hooks with matching signatures, because `@Override` will fail otherwise. A test should confirm that the layout inflates and that the input and button get wired up once the view is created.